The attendance screen's composables build their row and column layouts through helpers that are named and typed as if they draw things: painter rememberers, "border" shape helpers, values declared as Painter or VectorPainter. What they actually return is the measure policy that lays out a row or column. This makes the layout code hard to read and easy to misuse, and the same concept is spelled differently from file to file. Row and column layout policies should be obtained and typed under names that say what they are, consistently across the UI code, with layout behaviour unchanged.

In the attendance components, every Row-like or Column-like block follows the same pattern. It builds an arrangement, such as an Arrangement with 14, 10 or 6 units of spacing or Arrangements.TOP, and an alignment. It passes them with the composer and an integer flag to a helper. Then it reads compositeKeyHash, the current composition local map and the materialized modifier before starting the node. The helper is PainterRememberer.remember when the block is a row and ShapeHolder.border when it is a column. The results are stored as Painter or VectorPainter. None of these values paints anything. They decide how children are measured and placed.

The cause is naming drift, not a logic bug. Other UI files show the same confusion under different spellings: rememberPainter, rememberVectorPainter, createBorderPainter and ShapeHolder.rounded. One of them already stores PainterRememberer.remember into a RowMeasurePolicy, which gives away what it really returns. Because of this, a reader cannot tell a layout call from a drawing call, and the declared types hide what the value is. I want every row policy to come from one clearly named row function and every column policy from one clearly named column function. Both should be typed as MeasurePolicy.

I could keep the existing helper classes and only fix the declared types. That would leave "border" and "remember painter" at the call sites, and the call sites are where people read the code. I could also introduce separate RowMeasurePolicy and ColumnMeasurePolicy variable types everywhere. But the downstream node setup probably only needs a MeasurePolicy, so the common interface is the honest type and keeps the call sites uniform. I am deliberately leaving the local variable names (painter, borderPainter, borderPainter1) alone for now. Renaming them is cosmetic and would widen the change across long methods. It is still worth doing in a follow-up.

The key edge case is choosing row versus column correctly at each site. I decide that from which helper is used today: PainterRememberer calls become row policies and ShapeHolder calls become column policies. I keep every argument exactly as it is: the same arrangement objects, the same alignments (TopCenter, CenterVertically, HorizontalStart, Start) and the same trailing integers (54, 48, 6). Those integers probably encode changed-parameter bits, and altering them could affect recomposition skipping. Some alignment pairings look unusual for their axis, such as TopCenter on a row. I am not touching them, because this work should not change layout.

This cannot be done in one file alone. Other screens use the same helpers under other names, including a schedule renderer, a block lambda and a note form. Box policies also get the same treatment there. They all need to move to the row, column or box policy functions together, or the codebase ends up with both vocabularies. I still need to check that whatever consumes these values when the layout node is created accepts a MeasurePolicy and not the narrower painter types. I also need to check whether the old helpers have remaining callers before removing them.

Since behaviour should not change, a test should pin down that layout is the same. I would render an attendance entry and confirm the children are arranged horizontally or vertically as before, with the expected spacing between them: 14 and 10 for the rows, 6 and 5 for the columns. I would also check the alignments of the status row and the detail column. A compile-level check that each call site's policy is a MeasurePolicy, with no painter types left, guards against the naming drift coming back.